The state-saver lambdas in SwitchFunction2 refer to Compose types by opaque names: the orientation enum appears as o3_2 and the mutable state interface as i1_2. A reader cannot tell from case 0 or case 11 what is being cast or compared without chasing imports. These types should use their real Compose names, Orientation and MutableState, both here and in the other files that use them, so the saver logic reads plainly. Behaviour must not change: the same values get saved, and the same exception is thrown for custom MutableState implementations.

In case 0, the saver casts p2 to i1_2<*>. If the value is not a q_2<*>, it throws the IllegalArgumentException that tells callers to write a custom Saver. The comment above it already says this value is a MutableState, so i1_2 is that interface under an unclear name. Case 11 casts position.f.value to o3_2 and checks it against o3_2.Vertical to decide the boolean it saves. This is the Orientation enum from the gestures package, with its Vertical constant. Nothing is broken at runtime. The cost is readability: the names hide what the saver does.

My fix is to import androidx.compose.foundation.gestures.Orientation and androidx.compose.runtime.MutableState and switch these uses to them. I leave the other placeholder names in this file alone (q_2, o1_2, n1_2, c_2, i2_2 and others) because I can't confirm what they are yet. Guessing a name would be worse than keeping an unclear one. This is a type rename, not a wrapper or an alias. Other files reference the same symbols, for example the scrollable code in f2_2, the lazy-list classes and SwitchLambda. They all have to move in the same step, or the imports will fail to resolve. The declarations of the types themselves also need to be renamed, and I still need to check where those live.

Case 11 still saves position.a.l() plus a boolean that is true only for Vertical, so orientation round-trips as before. Case 0 keeps the same check and the same message. A test should save and restore a snapshot MutableState and a grid position in both orientations, and confirm that a non-snapshot MutableState still throws the same message.